The navigation from the transfer summary to the screen where the user picks which of their own accounts to debit uses an unclear name. The direction, its helper and the related screen types should be named for what the screen does, so readers and callers can follow the flow.

Right now TransferSummaryDirections holds a private data class, ToZalriTorFragment, and a factory, toZalriTor(fromTransferSummary = true). The factory builds that class. Its action id is R.id.select_own_account, and it carries the fromTransferSummary flag, which defaults to true. TransferSummaryFragment calls toZalriTor() when it handles VopAction.EditDebtor. The name "ZalriTor" is unclear and says nothing about the destination, which is the debtor account picker. I'm renaming the class to ToSelectDebtorAccountFragment and the factory to toSelectDebtorAccount. I'll also update the KDoc that ties the two defaults together, so it doesn't point at a name that no longer exists.

This is a rename only. The action id, the argument key and the true default all stay as they are. The args class is renamed to SelectDebtorAccountFragmentArgs, and its own default is still false. The item type becomes SelectDebtorAccountItem, and the view state is named SelectDebtorAccountViewState to match. Every caller, starting with the EditDebtor branch, has to switch to the new factory. I still need to search for any other references. A test should check that toSelectDebtorAccount() returns the select_own_account action with fromTransferSummary set to true.